The start runner writes to target/screen.txt every view whose visibility is VISIBLE, including views that are laid out off screen. One example is the scientific buttons hidden behind a closed sliding pane. The dump should list only what a user could actually see on each pager page.

Today the print method in AppScreen walks the view tree and skips a view only when getVisibility() is not View.VISIBLE. That misses views that are VISIBLE but have no area on screen. Those include children of a SlidingPaneLayout that sit outside its bounds, views clipped by a parent, and pages pushed off by the pager. So the dump probably lists buttons like buttonSin while the pane is closed, even though nobody can see them.

I'll keep the visibility check and also return early when getGlobalVisibleRect(new Rect()) is false. That call accounts for the parent's clipping and for scroll and translation, which a plain visibility flag or checking width and height would not. Because the method returns before recursing, a container that is fully off screen drops its whole subtree, which is what I want. It relies on layout having run under Robolectric, and the runner probably already idles the looper before printing. The CalculatorPageTest checks that button7 and panelView are on screen and buttonSin is not while the pane is closed. They pin the same notion of on-screen that the dump will now use.